Thumbnails produced for the Sina/Weibo share path are too big. For a 2000x1000 image with the 800 setting, the result is about 1788x894, so the long side still goes past the per-side pixel limit the code is meant to enforce. The same over-large result comes from the second scaling method that uses the same math. Both should fit within the limit on every side and keep the aspect ratio. A path that cannot be decoded should not crash the app. Loading a bitmap from a URL should also release its stream and connection when it finishes.

Right now compressSinaThumbImg decodes the file and, if either side is over sqrt(dpi * 1000), works out two scale factors. One is the limit divided by the width, the other the limit divided by the height. It then applies Math.max of the two to both axes. The comment above it matches that behaviour: 2000x1000 at 800 gives about 1788x894. The long side is still about twice the limit, so the "compress if over the limit" check does not do its job. A later method in the class has the same reducedWidth/reducedHeight/Math.max block, so it has the same problem.

The cause is picking the wrong ratio. To fit both sides under the limit with one uniform scale, I need the smaller ratio, because that is the one that constrains the longer side. Switching to Math.min gives about 894x447 for the example, and I'll rewrite the comment to say the smaller ratio is applied. I could instead scale each axis on its own, but that would distort the image, and the existing code clearly means to use one factor for both axes. I keep that. I also leave the threshold check and the dpi values of 800 and 32 alone.

Edge cases: BitmapFactory.decodeFile returns null for an unreadable or non-image path, and the current code would then throw on bitmap.getWidth(). I'll return null early. Callers probably already deal with a null bitmap from other paths, but I still need to check that. An image that is over the limit on only one side now scales down by that side's ratio. An image under the limit on both sides is never scaled. When one side is far past the limit, the short side can get very small with Math.min. That is the correct result for fitting inside the box.

The URL loader has a separate problem. It opens an HttpURLConnection, decodes straight from getInputStream(), and never closes either one. I'll pull the connection variable out of the try block, close the input stream in a finally around decodeStream, and call disconnect() in an outer finally. That needs a java.io.InputStream import. The existing catch blocks for Exception and OutOfMemoryError stay as they are, so failures still return null.

A test should check that 2000x1000 at 800 comes out no larger than about 894 on either side and keeps the 2:1 ratio. It should check the same for the 32 setting against about 179, and that an image already within the limit keeps its size. It should also check that an undecodable path returns null instead of throwing. For the URL method, it should show that a non-200 response or a failed decode returns null.